Paginated endpoints across the app, nursing, saas and admin controllers each hard-code a page size of 20, including the alarms list for an oldman. The default page size should come from one shared place. Then changing it later is a single edit, and the endpoints cannot drift apart.

Right now AlarmController.alarms passes the literal 20 as the page size to alarmService.selectByOldmanId, together with the oldmanId and pageNo from the request. The same magic number is repeated in many other controllers. Some pass it directly to a service, for example notices, visit records, patrol checks, charge records and leave records. Others use it as the fallback when a client sends a pageSize below 1, as in the tenant, feedback and family-feedback lists. Because nothing ties these copies together, a change to one endpoint's default would quietly leave the rest at 20.

I'll reference a shared GENERAL_PAGE_SIZE in the existing com.cyderen.common.data.Constants class, which every module already depends on. That is better than a per-controller field or a config property for this step. The value should stay 20 so behaviour doesn't change. That includes the fallback branches, where only non-positive sizes are replaced. Every affected controller needs the import. A test should check that the alarms call still requests 20 rows per page.